Row layouts in our RecyclerView adapters are inflated through several different helpers. EventsAdapter uses ViewHelpers.inflateLayout, TopLeaguesAdapter uses LayoutInflaters.inflate, OddsTypeAdapter and others use ViewInflater.inflate, and MatchDetailsAdapter2 uses ViewGroupInflater.inflate. They all take the same arguments (parent, layout id, root, attachToRoot) and all do the same job. Having several interchangeable entry points makes the adapters harder to read and to keep consistent. I want every adapter to inflate its rows through one shared helper, with row behaviour unchanged.

In EventsAdapter, onCreateViewHolder inflates three layouts with ViewHelpers.inflateLayout: the match row for viewType 1, the league header for viewType 2, and the bottom padding row in the non-loading branch. Each call passes the parent, the layout id, the parent again and false, because RecyclerView attaches the row itself. After that, children are looked up by id and the first missing one throws. The other adapters do the same thing through LayoutInflaters, ViewInflater or ViewGroupInflater. Nothing is broken. The problem is duplication: several helpers with one signature.

I am standardising on MessageMappings.inflateLayout in app.message.payload, since it already has the (parent, layoutId, root, attachToRoot) shape. Each call site then only needs its import and method name changed. The arguments stay identical, and so do the findChildViewById chains, the missingId bookkeeping and the null check on the bottom padding view. I will not rewrite the call sites to use LayoutInflater.from directly. That would touch every adapter more deeply, and the loading branch already has its own ListRowBinding.inflateLoading path that I am leaving alone. The one thing to confirm is that inflateLayout really honours attachToRoot=false and returns the inflated root, just as the old helpers did. If it attached the row, RecyclerView would fail when it tries to add the view.

The sweep also covers TopLeaguesAdapter, OddsTypeAdapter, LanguageAdapter, BottomBarAdapter, NavigationAdapter and MatchDetailsAdapter2, plus any remaining callers. Once nothing references the old helpers, they can probably be deleted. A test should inflate each viewType and check that the row's parent is null and that the expected children are bound.